Every test area builds its own copy of the same helpers. The fast-video kit has its own way to start the stub server and its own wait loop, and the profile tests have theirs. The copies drift apart, and a fix to one does not reach the others. I want one shared set of steps that every area uses: starting the stub server and pointing the app at it, logging in, and waiting on the main looper for a condition. Only what is truly area-specific should stay in each area's kit. The fast-match tests should behave exactly as before.

FastAvJobsTest starts the stub server in its @BeforeClass through FastAvTestKit.startServer(). Every check that depends on something asynchronous goes through FastAvTestKit.waitFor(label, condition). That covers the intro text appearing, the pairing showing up in FastAvRoutes.activeChannel, the invite being accepted, the call view attaching, a started activity being peekable, and the quit clearing the channel. The kit also supplies advance, deliverPushes, grantAvPermissions and a two-argument login. Those are specific to the fast match and its IM pushes.

I'm moving the server start and the waiting into a shared testkit class, AppTestKit, in its own package. It starts StubServer on a free port and sets the app.server property. Its waits run on the main looper, with a 16 ms frame and a 10-second limit before the test fails. There are two flavours. waitFor is used by the profile tests. waitForFrames, judging by its name and the FRAME constant, steps the looper clock a frame at a time until the condition holds. The fast-match conditions depend on the looper's clock moving forward, not only on running tasks that are already due. Matching, the invite arriving through an IM push, and the RTC join all progress over time. So waitForFrames is the right replacement here, not the shared waitFor, which may only idle the looper. I still need to check that FastAvTestKit.waitFor really advanced the clock the same way. If it did not, a condition could turn true at a different moment, though the assertions after each wait should not care.

I'm keeping advance, deliverPushes, grantAvPermissions and login from FastAvTestKit. The shared login takes only a mobile. The fast-match one also takes a second argument that the shared version has no counterpart for, probably a gender or role, since the tests log in a man and a woman. Merging them would mean either widening the shared signature or losing that argument. Neither belongs in this step. The explicit advance(Duration.ofSeconds(1)) before waiting for the call view stays as well. It pushes the clock past something the screen waits on before it swaps in MidaViaControlView, and frame stepping alone might not cover it in time.

FastAvRulesTest needs the same treatment. Its waits and settle() move to the shared kit, and its @BeforeClass moves to AppTestKit.startServer(). It also reuses FastAvJobsTest.dialog, so that method's signature has to stay as it is. The profile test already imports from the shared kit. After that, FastAvTestKit's own startServer, waitFor and settle may have no callers left. Whether to delete them needs a look across the other fast-match tests. Any dead copy left behind defeats the purpose.

For the imports, I'm dropping the static import of FastAvTestKit.waitFor so no unqualified waitFor is left in FastAvJobsTest. I'm adding the static import of waitForFrames and a plain import of AppTestKit for the qualified startServer call. The descriptive labels passed to each wait stay unchanged, so failures still name what was awaited.

The tests should pin down exactly what they do now. Three flows must pass unchanged on the shared helpers. First, the intro text appears and start is enabled. Second, the full match runs through pairing, the disabled start button, one delivered push, the room name "supei_" plus the channel, the call view, and close clearing the channel. Third, the woman's invite dialog, the accept path and the profile video call must all reach their screens. If a condition never holds within the limit, the failure message should still carry the label so it is clear which step stalled.